The response adapter for MessengerActionGatewayQuery is written against the unclear `dc` and `zb` packages. It uses names like `Adapters.b`, `Adapters.obj`, `Adapters.a_4`, `writer.I0` and `reader.j()`, so nobody can tell what it does without digging. Its sibling adapters in the messenger, requestflow and pro packages are being moved onto the public Apollo Kotlin API as well. This adapter should read and write exactly the same JSON as today, but through standard, readable Apollo types and methods, so it can be maintained and upgraded with the rest of the GraphQL layer.

Today `Data` reads the single nullable field `messengerActionGateway` by wrapping `Adapters.obj(MessengerActionGateway, true)` in `Adapters.b`. `MessengerActionGateway` reads `__typename` through `Adapters.a_4` and fails a `check` with "__typename was not found" if it is missing. It then calls `reader.j()` and hands the same reader to `MessengerActionGatewayResponseImpl_ResponseAdapter.MessengerActionGatewayResponse`. On the write side it emits field names with `writer.I0` and values with the same composed adapters. The logic is sound; the problem is that every call goes through names whose meaning is unclear.

From how each name is used, the meanings can be inferred. `b` wraps another adapter and is used where the field type is nullable, so it is probably `NullableAdapter`. `obj(…, true)` adapts a composite object type with a flag, which fits `ObjectAdapter` with its buffered argument. `a_4` reads and writes `__typename` as a String, so it is `StringAdapter`. `I0` is called with a field name right before a value, so it is `JsonWriter.name`. `j()` sits between the `__typename` read and the fragment read, which is what `JsonReader.rewind()` does. The fragment adapter must see the object from the start again, and the existing comments about keeping that order say the same. I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and use these names directly.

I am not rewriting the parsing by hand or merging the fragment read into the typename loop. The structure, the `when (reader.selectName(RESPONSE_NAMES))` loops, the `else -> break` exits and the comments all stay as they are. Only the symbols change, so behaviour should be identical and the change is easy to review next to the sibling adapters. The `true` argument must be kept on `ObjectAdapter` for `MessengerActionGateway`, in both `fromJson` and `toJson`. The typename-then-rewind-then-fragment flow depends on buffering, so read and write have to agree. In another adapter, `Adapters.c(X)` without the flag maps to `ObjectAdapter(X, false)`, which is a reminder not to normalise the flag blindly.

Some edge cases have to keep working. An absent or JSON-null `messengerActionGateway` must still yield `Data` with a null field and no exception. A present object without `__typename` must still throw the same check message. `rewind()` must still be called only after the check passes. `JsonReader` and `JsonWriter` now come from the `json` subpackage while `Adapter` and `CustomScalarAdapters` come from the base package, so the imports need care. The fragment adapter and `MessengerActionGatewayQuery` itself probably need the same migration, and I still need to check that the fragment adapter's signature accepts the Apollo `JsonReader`.

A test should parse a sample response with a populated gateway and check that `__typename` and the fragment fields both come through. It should also parse one with `messengerActionGateway: null`, and one missing `__typename` to pin the error text. A round trip of `toJson` then `fromJson` should produce an equal `Data`, which confirms that writing `__typename` followed by the fragment fields still lines up with the rewind-based read.